The clock wallpaper service keeps only one receiver for the "INIT.WATCH" broadcast, even though every engine it creates (preview or real) registers its own. Each new engine replaces the service's reference, so the service's teardown unregisters just the last one. The rest stay registered, with their engines kept alive after destruction, and Android reports leaked receivers. Each engine's receiver should be released when that engine is destroyed. The receiver should also accept only the app's own permission-guarded broadcasts, like the app's other receivers. The skin archives opened for preview bitmaps should be closed after reading.

Right now `onCreateEngine` builds a new `ClockEngine`, creates an anonymous `BroadcastReceiver` for "com.renrenex.ClockSkinCoco.INIT.WATCH", and stores it in the service-level `receiver` field before registering it. The service's `onDestroy` then calls `unregisterReceiver(receiver)`. A wallpaper service routinely creates several engines over its life, for example a preview engine from the picker plus the real one, or a new engine after the wallpaper is reapplied. Each call overwrites the field. So only the receiver from the most recent engine is ever unregistered. The earlier ones stay registered until the service is destroyed. Because each anonymous receiver captures its `engine`, destroyed engines also stay reachable and keep reacting to the broadcast.

The lifetime of the receiver matches the engine, not the service, so I'll move the field onto `ClockEngine` and unregister it in the engine's `onDestroy`. Creation and registration stay in `onCreateEngine`, where the engine and filter are already set up. The service-level `onDestroy` override then has nothing left to do, so it goes. I could instead keep a list of receivers on the service and clear it at service teardown. That would still leave receivers registered for engines that are long dead while the service lives on, so tying them to the engine is cleaner. A short comment on the new engine field will note that `onCreateEngine` registers it and engine destruction releases it.

Alongside that, the other broadcast registrations and sends in the app are moving to `WatchApp.BROADCAST_PERMISSION`. This registration should pass the same permission so the wallpaper keeps receiving whatever the app sends under it. I still need to look at whoever sends "INIT.WATCH" to confirm it sends with that permission, or the wallpaper will stop hearing it.

While in this file, the preview bitmap loading opens a `ZipFile` for "clock_skin_model.png", "preview.jpg" and "preview.png" and never closes it. I'll close each archive once its bitmap has been decoded, so repeated previews don't accumulate open file handles.

For a test, I want to create two engines from one service and destroy the first. The second should still get the INIT.WATCH broadcast, and the first should no longer be registered or retained. Destroying the second should leave no receivers registered for the service. A broadcast sent without the permission should not reach the engine.